In the search channel results, the program header and the media header sometimes stay hidden after a new search returns data for them, because an earlier hidden state sticks. A floating view can also remain on screen after the fragment is destroyed. Results should always appear, and nothing should linger after the fragment goes away.

When program results arrive, the fragment adds programHeadView as a header once and then only calls setListData. The dgMediaHeadView path does the same after initDgMediaView. Both headers are reused across searches. My guess is that other code hides them when a search comes back empty, and nothing sets them back to visible, so a later search with data fills a header the user cannot see. I'll set each header to View.VISIBLE right where it gets data: after setListData for the program list, and after initDgMediaView for media, before the first item is applied. That ties visibility to having data. Resetting visibility when a search starts would also flicker and spread the logic around.

Separately, onDestroy tears down the presenter but never dismisses the floating view, so I'll call hideFloatView there. A test should cover an empty search followed by a search with data and assert both headers are visible. It should also check that after onDestroy the float view is gone.